On this screen, the list reloads when the user returns to it, after a group is deleted, and after a service error. During the reload the list still shows the old rows even though its data is already emptied, which can crash the app or show stale entries. The list should show as empty right away while it reloads.

In AT008A0, three paths call mlistData.clear() and then getConfirm() to fetch the list again. Those paths are onRestart, the "delGradStuGrp" result case, and the error branch for any service other than "viewGradTeamList". The backing list gets emptied, but mAdapter is never told, so the view keeps drawing rows from a list that now has zero items until the new data arrives. If the user scrolls or taps in that window, the adapter may index past the end of the list. A RecyclerView may also report an inconsistency.

My fix is to call mAdapter.notifyDataSetChanged() right after each clear, guarded by a null check. The guard matters because onRestart or a callback can probably run before the adapter is created. I'm adding the call at each of the three sites rather than pulling out a helper, which keeps the change small. A test should pin down that the adapter reports zero items right after each of the three triggers, before the reload returns.